The comments beside the task-layout branching in the problem-rectification list adapters say the hidden-task layout is used only when node id and node content id are both "0". The final else branch catches every other pair too. The comments should describe that accurately, so readers don't misjudge which items lose their task views.

The adapter picks one of three task layouts from the node ids. The first branch runs when nodeId is not "0" and nodeContentId is "0", and it reads taskInfoBean. The second runs when nodeId is "0" and nodeContentId is something else, and it reads the content bean. The final else hides itemRelativeLayout, line_up and the related views. That else is not limited to both ids being "0": a pair where both ids are non-"0" also lands there. Depending on how the middle condition is written, a null id probably does too. The comments claim the else handles "both 0" only, which understates it. Someone debugging a missing task block on an item with two real ids would be misled.

Behaviour stays as it is. I only reword the comments to say "any other pair", in this activity, in EnvironmentProblemRectificationActivity, and in the requestContentData adapter, which share the same pattern. I keep the existing note that a taskName can make item_tv_task visible again. Because no code changes, no new test is strictly needed. If one is added, it should pin down that an item with two non-"0" ids gets the hidden layout.